The language helper in `ktv.party` is being renamed from `LanguageUtil` to `LanguageConfig`. The room-creation presenter still refers to the old name when it fills in the room's language code, so it has to follow the rename or the build breaks.

When `CreateRoomPresenter` builds the room info, it sets `strLang` from `LanguageUtil.currentLanguageCode()`. The rest of that block stays as it is: cover URL, name, notification, theme id 0, entry authority type and a null `lbs`. The helper is becoming `LanguageConfig` in the same package. The fragment and the language dialog are switching to `LanguageConfig` for `currentLanguageCode`, `codeToStringRes`, `getLanguageName` and `langNameResIds`. This file has to match. I am only swapping the import and the single call site. I am not adding a compatibility alias under the old name, because every caller moves at the same time and a leftover alias would keep the confusing name around.

The behaviour should stay identical, since only the name changes. It is still worth checking that `LanguageConfig.currentLanguageCode()` keeps the same signature and return value as before. I also need to search for any remaining `LanguageUtil` references elsewhere. A quick test should confirm that a newly created room still sends the same language code it sent before.